In the income table (WE0_TblErtraege), a row's exchange rate (WE0_NWaehrungKurs) is just a plain field. Unlike the securities rate, it does not follow the Kursliste rate for the row's date (WE0_NWaehrungKursKursliste). Users therefore have to type in or copy rates that the Kursliste already supplies.

The income rate should behave like the securities rate. While it is calculated, it shows the Kursliste rate. A rate the user enters or sets, even an empty one, overrides it. When there is no Kursliste rate, the stored value is used. This keeps CHF values right without manual work.

WaehrungKurs is hard-wired to one pair of keys. Its constructor sets the key to WV0_NWaehrungKurs, and a static constant names WV0_NWaehrungKursKursliste as the source. While the element carries FLAG_CALCULATED and the Kursliste element is defined, getNumberValue and currentValue return the Kursliste number; otherwise they fall back to the stored value. addListeners attaches it to that Kursliste element, and removeListeners detaches it. The income row H adds nothing of its own, so its rate column stays a plain field with none of this logic.

The behaviour I need for the income row is the same, only with different keys. Copying the class for WE0 would duplicate the override rules. So I make the Kursliste key an instance field and add a constructor that takes both the rate key and the Kursliste key. The no-arg constructor delegates to it with the WV0 keys and keeps setDecimals(6). STATUS_CALCULATED is now set in the new constructor, so both paths start as calculated. The new constructor does not set decimals; I should check whether the WE0 column needs 6 decimals too. Row H then overrides createElements and attaches a WaehrungKurs built with WE0_NWaehrungKurs and WE0_NWaehrungKursKursliste. I also need to confirm that nothing else in the row still creates WE0_NWaehrungKurs as a plain field.

There are edge cases. addListeners dereferences getElement without a null check, while removeListeners checks for null, so the WE0 Kursliste element must exist in the row when listeners are added. The class comment says the currency sets status 13 again when it changes. I need to verify that the income row's currency does the same for WE0_NWaehrungKurs; otherwise an override would never be reset. Tests should pin down four things for an income row: a calculated rate follows its row's Kursliste rate and updates when it changes; an entered rate, even an empty one, wins; with no Kursliste rate the stored value is used; and the WV0 rate behaves exactly as before.